The training program screen talks to the training programs background service with bare numbers: 1 for fetching a program, 5 for saving and 6 for deleting. The same numbers go into the intent, into the "already running" guards and into the result handling. A reader cannot tell which operation a number means without reading the service, and a typo would silently request the wrong operation or let a request start twice. I want these operations referred to by readable names throughout the screen, in line with the cleanup in the other screens, with no change in behaviour.

Right now the training program fragment uses plain integers wherever it deals with the service. In onActivityCreated it checks trainingProgramResponder.isStarted(1), puts 1 into the ACTION extra and marks 1 as started before startService. The delete menu item does the same with 6. save() returns early when isStarted(5) holds and later sends action 5 with the program parcel. The responder's result handling branches on action == 1 to read RESULT_TRAINING_PROGRAM and show the program. So each integer has two roles: it selects the service operation and it keys the responder's started state. Both roles depend on the numbers matching exactly across the file and the service.

Nothing is broken today. The cost is that the meaning lives only in the service. A wrong digit in one place would either request a different operation or break the guard that stops a second request while one is running. The other screens are getting the same cleanup. TrainingLogFragment moves to HeiaHeiaService.ACTION_GET, AddFragment to TrainingEvent.IN_TIME_TABLE and ANY_DAY, and TrackerFragment to TrainingProgramsService.ACTION_GET, TrackerService.CLEARED and Units.km and Units.kmh. This screen should match.

I will use TrainingProgramsService.ACTION_GET, ACTION_SAVE and ACTION_DELETE everywhere the fragment now writes 1, 5 and 6. I could define private constants inside the fragment, but that would keep a second copy of the numbers that has to stay in sync with the service. I could also switch to an enum, but the value travels as an int extra in the intent and as the responder's int key, so the service's own int constants are the simplest fit. For behaviour to stay the same, ACTION_GET, ACTION_SAVE and ACTION_DELETE must still equal 1, 5 and 6, the values the service probably dispatches on. I still need to check this in the service before relying on it.

The setStarted and isStarted calls and the ACTION extra have to change together. If I replaced one and not the other, the guard would no longer match the operation being sent. The same goes for the onResult branch: the action compared there must be the same constant that was sent, or a fetched program would never be read and shown. I also need to look for any clearStarted call in this responder, and for anything else in the project that passes these numbers to the training programs service. Those should use the same names, otherwise the mix of literals and constants would invite the same mistake again. TrackerFragment also compares resultCode against RESULT_TRAINING_PROGRAM. Whether this fragment's branch should compare against an action or a result code is unclear to me, so I will keep the comparison it makes now and only name the value.

There are few edge cases, since the compiled values should not change. The one risk is a constant whose value differs from the literal it replaces. That would quietly change which operation runs, or which started flag a guard reads. Because the guards key on the same value as the request, a mismatch in only one spot would let a second fetch, save or delete start while one is running, or block the request entirely.

A test should pin down that a fetch, a save and a delete each send the ACTION extra the service expects for that operation. It should also check that a second request of the same kind is refused while the first is marked started, and that a result for the fetch operation loads and shows the program. A small check that the service constants keep the values 1, 5 and 6 would catch anyone renumbering them later.